The client-list test clears the computed route in three places by repeating the same long click on b_getrutainfo, the click on b_limpiarruta and a wait for the route list. The copies have drifted. The first expects exactly one route, while the others accept any non-empty list. The last one checks that the waypoints table is empty before waiting for the clear to finish, so it can pass or fail depending on timing. Clearing the route should be checked the same way every time, and only after the route list has come back.

In listSearchOrderAndOptimise the sequence long-click b_getrutainfo, click b_limpiarruta, then wait for listview1 to show routes appears three times with different conditions. After the search the wait requires items("listview1") == 1. After the relocation the wait only requires more than zero items. At the end, the query on waypoints runs right after the click, and the "routes after clearing" wait comes only afterwards. Clearing probably finishes asynchronously, because the test has to wait for the list to reappear. That means the count of zero can be read before the clear has actually happened, which makes the final assertion depend on timing.

I'll pull the sequence into one helper in the test class, clearRoute, which does the long click, clicks the clear button and waits until listview1 has exactly one item starting with "Ruta: 101". Making every use wait the same way removes the drift. It also forces the waypoints check to run only after the list is back, which fixes the ordering. I'm picking the strict == 1 condition from the first use rather than > 0. The fixture appears to have a single route, 101, and a strict count would catch stale client rows still showing. I need to check that in the other two places the list really does collapse to one route; if loadDay sets up more routes, the helper would hang until it times out.

After the helper returns, each call site keeps its existing steps, such as clicking the first item and waiting for four clients. The final waypoints assertion stays as it is but now runs after the wait. A short comment on the helper explains that a long click reveals "Limpiar ruta". Other files are changing as well, so I should confirm that b_limpiarruta and the app's clearing behaviour still match what the helper expects.